The tests open the "sszsk12366" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. I want the tests to say that mode by name, so the intent is clear and they match the usual Android convention.

In XiuGaiMMActivityTest, the step that marks the first start as done opens the "sszsk12366" preferences with the literal 0 before writing isFirst=false. The same bare 0 appears in StartActivityTest's prefs() helper, in its cancel-button assertion, and in QuYuActivityTest's check of SP_XZQHBM. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The only problem is readability and consistency.

I could route every test through StartActivityTest.prefs(), but that would tie the test classes together for a one-line call. Replacing 0 with Context.MODE_PRIVATE, and importing android.content.Context where it is missing, is the smaller step. Every call site in these tests needs the same treatment so no magic 0 is left behind. No new test is needed: the existing assertions on isFirst and SP_XZQHBM should keep passing exactly as before, and that confirms the change is only a rename of the mode.